The redemption screen's view model no longer matches the APIs it depends on. The account provider's getters, the request model's field names and the base view model have all moved on, so the class uses obsolete property names and an unclear `.o(...)` call to emit LiveData. It also keeps its own loading flag. It should be brought back in line so the screen builds and works again. Prefilling phone and email, submitting a Boost redemption, reporting errors and the one-shot success event must all still behave as before.

Right now `init` reads `userAccount.versionName` and `userAccount.authToken` as properties. The provider exposes `getVersionName()` and `getAuthToken()`, which now return a non-null String and give an empty string when the session has no user. The submit path passes `userAccount.baseUrl!!` and builds `RedemptionRequest` and `PaymentRequest` with names like `paymentMethodID`, `produceID`, `mail` and `ccssShortName`. Error and success are pushed through `.o(...)`, whose purpose is unclear. I'll call the getters directly. I'll assign `error.value` and `_submitEvent.value` the normal LiveData way, since `onException` and `onResult` run on the callback path this class already uses.

For the request I'll map each value onto the current parameter names. The RP value stays first and "BOOST" second. The empty string goes to `value` and null to `barcode`. Inside the payment the phone is unchanged and email goes to both `accountNumber` and `accountName`. `bankName` is "Boost" and `paymentMethod` is "BOOST". I'm keeping the mapping one-to-one rather than rethinking which field should carry the email, so behaviour stays as close as possible. I'll also drop the local `ObservableBoolean loading`. `loading.set(false)` is still called, so it probably comes from the base view model now, and a second declaration would clash with it. The same cleanup probably applies in other view models, such as the barcode update one.

On edge cases, email now prefills as "" instead of null when there is no user. It is worth checking that `isFormValid` treats that as invalid before the `!!` reads. The comment above the `redeem` call still says a null baseUrl throws. That needs checking against what `getBaseUrl()` now returns. Tests should pin the prefilled values, the exact request fields for a Boost submit, that `error` carries `e.error` with loading cleared, and that `submitEvent` emits SUBMITTED once.